The pull-to-refresh header and footer in the plaza screen are tinted pink through calls with unclear one-letter names, `a(...)` and `b(...)`. The same pattern appears in other screens. They should use the refresh library's named color setters, so the code is readable and keeps building against the library as it stands.

In `initRefresh`, `refreshLayout` gets a `MaterialHeader` colored through `.a(...)` and a `BallPulseFooter` that, after `setSpinnerStyle(SpinnerStyle.Scale)`, is colored through `.b(...)`. Both pass `R.color.pink_dominant_hue`. These one-letter names give no hint of what they do. They probably don't match the public API of the refresh library the project builds against, which would explain why this call site breaks or is hard to maintain. The library's own names are `setColorSchemeColors` for the header spinner and `setAnimatingColor` for the ball-pulse footer. Those are what I'll call, with the same color resource, so the visual result should stay pink.

I'm keeping the chained style. Both setters appear to return the header or footer itself, so the result still works as the argument to `setRefreshHeader`/`setRefreshFooter`. The same substitution is needed in `MomentDetailActivity` and `MyMomentActivity`, and any other screen using `.a`/`.b` this way still needs a look. A useful check is that the screen compiles and that the header spinner and footer balls render in the pink hue.